The DI modules and their factories refer to the Retrofit instance through an unclear alias, `Cn.x_2`, and the Dagger and javax types through similar opaque names. Readers cannot tell what is injected. The Retrofit-backed API factories should name their real types so the wiring reads plainly.

Right now `SocialAuthenticationModule.api` takes a parameter typed `x_2`, imported from `Cn`, and calls `b` on it with `SocialAuthenticationApi::class.java` to build the API. Nothing in this file says that `x_2` is Retrofit. The same opaque import appears in `AuthenticationModule`, `VideoStreamModule` and the generated `*_Factory` classes. Those factories also implement `d_2`, use `a_2` as the provider and call `h_2.e`. The fix is to import `retrofit2.Retrofit` and type the parameter as `Retrofit`. The `internal` visibility and the body stay as they are. The call stays `b`, since that is how the method is currently reached.

The rename has to land across every module and factory together. A Kotlin module typed on `Retrofit` next to a Java factory still casting to `x_2` would probably break compilation or the Dagger graph. Files I have not opened yet still need a check for leftover `Cn.x_2` imports. A test should confirm the graph still compiles and that `SocialAuthenticationApi` is still produced from the injected Retrofit.